The custom message handler for chat rows has a one-line call to `dex2jar2` at the top of every method and callback: view creation, click and long-click handlers, view binding, and the avatar load callbacks. These calls do nothing visible for the handler, and they tie the class to an outside helper whose purpose is unclear. The file should build and run without that helper. Row creation, click handling, binding and avatar display should behave exactly as they do now. This matters so the chat UI code is readable and has no hidden dependency.

Right now `createConvertView` inflates a fresh row and calls `createCustomView` twice, once per side. It attaches click and long-click listeners that read the message from the `R.id.content` tag and ignore rows that were never bound. `handleCustomView` returns false unless the view's tag is a `CustomViewHolder`. Inside it, two `onSuccess` callbacks build an `IMImageViewConfig` from the image URL and apply the gray feature when the author is offline. Every one of these entry points starts with the same statement: `dex2jar2.b(dex2jar2.a() ? 1 : 0)`. Its result is thrown away. None of the following logic reads it.

What it does is unclear, and nothing in this class depends on it. It only adds noise to each method and makes the file import `com.pnf.dex2jar2`. That means the class can't compile unless that helper is on the classpath. That dependency is what I want to get rid of. The behaviour the handler promises lives entirely in the code after these calls.

I'll delete the statement from each method and callback, and drop the import. One option the code suggests is to keep the calls and supply a do-nothing version of the helper. That would keep a meaningless line in eight places and leave the dependency in place, so I won't do it. Another option is to wrap the calls behind a flag, but there's nothing to toggle. Plain removal is the smallest change that leaves the real logic exactly as written.

The main edge case is ordering. Each call currently runs before the null and tag checks, so removing it can only change behaviour if the helper has side effects somewhere else. I'll confirm that nothing elsewhere relies on those side effects. The listeners still return what they returned before, for example, and `handleCustomView` still returns false for views it didn't build. The comments about fresh ViewGroups per call and unbound rows still hold. The other handler and adapter classes probably carry the same calls and import. I'll search the project for every `dex2jar2` reference and clean them up together, so the helper can be removed from the build without breaking compilation.

A test should confirm these things. `createConvertView` still produces a row whose tag is a `CustomViewHolder`, with distinct left and right custom views. A click or long-click on a row without an `R.id.content` tag is ignored. `handleCustomView` returns false for a view it didn't build. The avatar success callback still applies the gray feature when the user is offline. The module should also compile with no reference to the removed helper.